Long-pressing a message in a chat opens the multi-select action mode, but its actions do not follow the selection. They are not rebuilt when rows are checked or unchecked, and they can be wrong or missing for the row that was pressed. Users need the action bar to show the right actions (copy, star, and so on) for whatever is currently selected.

Right now onPrepareActionMode calls buildContextMenu with getSelectedEvents(), but nothing re-runs the prepare when the selection changes. onItemCheckedStateChanged only updates the title with the checked count. The mode is also prepared once before the long-pressed row is checked, so the first build sees an empty selection. On top of that, the menu is never cleared, so a second prepare would probably pile new items on top of the old ones.

My fix is to call mode.invalidate() in onItemCheckedStateChanged so each check change triggers a fresh prepare. In prepare I clear the menu first, then build only when the selection is not empty. That covers the initial empty prepare and the case where the user unchecks everything. I prefer this to building once in onCreateActionMode because the actions depend on which messages are selected. A Robolectric test should long-press a message and trigger its actions, checking that copy puts the message text on the clipboard and that star works.